When a user types quickly in search, several requests can be in flight at once, and a slower, older response can arrive last and overwrite the results for the current keyword. The screen should always reflect only the most recent search. Calling search before the view exists with an empty keyword should also not crash, since the doc comment currently demands that callers avoid it.

Right now search stores the keyword, calls clearResults, and then either calls fetchSearchResults or, for an empty keyword, hides loadingContainer and shows the no-result message. Every Volley callback is trusted without question: onSuccess hides the loader and parses the body, and onError shows the error state. Nothing ties a callback to the search that started it. So if the keyword changes after a request goes out, the stale response still lands and replaces whatever the newer search produced. Results being cleared before each request does not help, because the old callback writes after that. I'll keep a counter in the fragment that search bumps on each call. fetchSearchResults captures the value into a final local, and both callbacks return early when it no longer matches. A counter is simpler than cancelling Volley requests, which would need a tag or a request handle and would probably still let a reply in flight reach the listener. It also covers the empty-keyword case, because that path bumps the counter too and so outdates any pending fetch.

Separately, the empty branch dereferences loadingContainer, which is null before onCreateView. I'll guard it and relax the doc comment. clearResults and showNoResult may also touch views and still need a look for the same early call. A test should fire two searches, complete the first one's callback last, and check that only the second search's outcome is shown. It should also check that search("") before view creation does not throw.